After a full data load, visitors are missing from the local store. Screens that depend on them, such as My contacts and a visitor's details opened from the activity stream, show nothing until something else happens to fetch visitors. The first full load should bring visitors down along with the rest of the event data, so these screens work right away.

The full load gets the newest server version first. It then passes the array from getVersionedEntities() to DataInitialisationProvider, sized as entities.length * 2. Visitors are not a versioned entity, so they never appear in that array and are never downloaded here. The tests worked around this by persisting the visitor collection by hand through LiveSyncServiceStaticMethods. That is a sign the gap is real, not a test quirk. The paged download can already fetch visitors with everything else.

I could add VISITOR to getVersionedEntities() itself, but that would wrongly treat visitors as versioned wherever else that list is used. I'd rather build a local copy of the array in the full-load path and append GenieEntity.VISITOR there, then convert it back to an array. The provider's size then counts visitors too. The doc comment should say visitors are included.

Tests should drop the manual visitor persistence and rely on the load instead. One should pin that after a refresh and sync, My contacts lists the favourite visitor and a row opens his details.